Tapping a card-type row in the payment library only works when the adapter's callback implements a click-handler interface from the app's UI package. The library's row taps should report the tapped position through the library's own position callback, matching the saved-card adapter's bank listener.

Right now CardTypeViewHolder handles a tap by checking that adapter.callback is not null. It then casts the callback to PositionClickHandler, imported from app.sslc.ui, and calls onPositionChanged with getPosition(). So the library's view holder depends on a type in the app layer. Any callback that implements only the library's PositionCallback would fail that cast with a ClassCastException. SavedCardAdapter is moving its bankListener to PositionCallback, so the card-type row should use the same contract.

I will cast to PositionCallback instead and drop the app import. PositionCallback probably sits in the view holder's own package, so no new import should be needed, but that needs a check. I could retype the adapter's callback field instead. That is a wider change, so I keep the cast and the null guard, which still ignores the tap when no callback is set. I also need to find whoever assigns adapter.callback and make sure it implements PositionCallback. A test should check that a tap calls onPositionChanged with the row's position, and that a null callback does nothing.